The shared helper classes `a_2`, `b_2` and `c` expose their public methods under single-letter names such as `b`, `p`, `q`, `r`, `a` and `o`. A caller cannot tell that one maps error codes, another names properties, and another computes a week number. Every call site needs a trip to the method body to be understood, and this makes mistakes easy. I want every public helper in these classes to carry a name that says what it does. Behaviour must stay exactly the same: the same return values, and the same exceptions outside the supported codes. The existing test coverage must keep passing against the new names.

The helpers in `a_2`, `b_2` and `c` are plain static lookups and small arithmetic or string routines, and nearly all of them have one-letter names. The test that exercises them shows the cost. In `a_2.b(5)` returning 7, `a_2.p(11)` returning "SET_GUEH" and `a_2.q(6)` returning "CANCEL`, nothing says which table is being read. The same holds for `b_2.a(5)` being true and `c.o(2)` giving "Animate". The instance method `b` on `c` and `b_2` computes a week-style number from a date and a calculator, and `a_2.h()` hands back an iterator of exception pre-handlers. None of that can be seen from the call.

The cause is only naming, so I will rename and leave the bodies alone. Each new name should describe the result. `b` becomes `errorCodeValue`, `p` becomes `propertyName`, `q` becomes `errorCodeName`, `r` becomes `styleValueOf`, `c` becomes `propertyDigest`, and `a` becomes `propertyCodeOf`. On `b_2`, `a` becomes `isOddCode`. On `c`, `o` and `p` become `displayModeName` and `runReasonName`. The shared instance method becomes `calculate`, and `a_2.h` becomes `exceptionPreHandlers`.

I could add descriptive wrappers and keep the old short names as delegates. That would leave two names for every operation, though, and the short ones would keep being used. A straight rename is cleaner, and the compiler will point out every caller I miss. Some helpers, such as the string concatenators, naturally share a name once renamed. Their parameter lists differ, so plain overloading covers them.

Behaviour must not move, and that includes the error paths. According to its doc comment, `errorCodeValue` throws NullPointerException through `throw null` for unsupported codes, and `propertyDigest` only accepts 1 to 29. `propertyCodeOf` falls back to 29 when nothing matches. `styleValueOf` throws IllegalArgumentException for the lower-case "tonal_spot" and NullPointerException for null, so the lookup stays case-sensitive. The test's loop over out-of-range calls must still see NullPointerException for each one, including `isOddCode(7)`. The long digest strings in `propertyDigest` are copied over untouched.

Other code will need updating. The `calculate` rename on `c` and `b_2` is probably tied to the `weeks.WeekCalculator` interface they implement, so the interface method and any other implementations probably need the same rename; I still need to check that. Callers across the project that use the old short names also have to move over. In the test, only the method names change. The class names `a_2`, `b_2` and `c`, the `StateHelper` and `RotationHelper` calls, and every expected value stay as they are.

The test should pin down that nothing but the names changed. That means the same expected values for each code lookup, the "null" text for codes 4 in `displayModeName` and 7 in `errorCodeName`, and the fallback of 29 from `propertyCodeOf` for an unknown property. The week results must stay the same: 1 and 2 around 7 and 8 January 2024, 53 for 31 December 2023, and 1 and -1 for the two February 2024 dates. The first item from `exceptionPreHandlers()` must still be an `AndroidExceptionPreHandler`. The exception-type assertions stay as they are, so a rename that quietly changes the error paths would fail the test.